When another app asks the home screen to pin one of its shortcuts and the current home screen has no free cell, the launcher shows its out-of-space message and places nothing, but it has already told the system that it accepted the pin. The requesting app and the system then treat the shortcut as pinned even though it exists nowhere on the home screen. The request should be accepted only when the shortcut is actually placed. With no room, the out-of-space message should appear, the request should stay unaccepted, and nothing should be stored for it after a restart.

Today `InstallShortcutReceiver.installShortcut` calls `request.accept()` first, before it builds the `ShortcutInfo` or posts any work. Only afterwards does the posted runnable reach `addToWorkspace`, which asks `launcher.findVacantCell(0, 0, 1, 1, true)` for a cell. If that returns null, `findVacantCell` has already shown the out-of-space message and `addToWorkspace` simply returns. So on a full screen the pin is confirmed to the system but no icon or row is created. The order is the bug: the launcher commits to the request before it knows whether it can honour it.

The fix that fits is to pass the request down into `addToWorkspace`, next to the `ShortcutInfo`, and call `accept()` only after a vacant cell has been found. One alternative is to keep accepting in `installShortcut` and first check for space there. I don't like that because the lookup belongs to the launcher on the main thread, while `installShortcut` does its work before posting. A check made there could disagree with the real placement a moment later, and it would duplicate what `findVacantCell` already does. Making the cell search and the accept one step in `addToWorkspace` keeps them consistent.

A few cases need care. If a cell is found but `accept()` returns false, for example because the request is no longer valid, nothing should be written, so that condition shares the early return with the no-cell case. The broadcast path in `onReceive` has no pin request at all. It passes null and must keep placing the shortcut as before, so the accept check only applies when a request is present. I also need to update the doc comment on `installShortcut`, since it now adds the shortcut and accepts the request only once a cell is found.

In the test class, the Mail "Compose" pin request is built inline inside the existing happy-path test. I want to reuse it, so I'll move it into a private static helper that takes the launcher and the `accepted` array and returns the `ACTION_CONFIRM_PIN_SHORTCUT` intent. The stub's accept presumably records into that array. Once `compose` is local to the helper, the happy-path test can no longer read `compose.getComponent()`. It will assert against the literal `ComponentName` for `com.example.mail/.ComposeActivity` instead.

The new test starts the launcher with enough apps to fill the first screen, via `StartLauncher.startLauncher(50, "App")`. I should confirm that overload behaves as I expect. It then finds the launcher's `R.id.error` `TextView` and creates `AddItemActivity` with the pin request. The install runs off the main thread, so the test polls, sleeping briefly and idling the main looper, until the error view is shown or a bounded number of tries runs out. After that it checks three things. The error view must be shown with the `R.string.out_of_space` text. `accepted[0]` must still be false. After `HomeDragAndDropTest.restart` and some frames, a query on `LauncherSettings.Favorites.CONTENT_URI` for `itemType=14`, the type the happy-path test counts for "Compose", must return no rows.

That pins down the behaviour from the outside: the message is shown, the request is not accepted, and nothing is persisted. The existing test still covers the other side, where a request with room is accepted, placed, survives a restart and launches the compose activity when tapped. Together they guard against moving `accept()` too far in either direction.